The in-service trip test fills the mileage reading by setting the field's text directly. That skips the path a real driver's keystrokes take, so nothing checks that the reading field accepts only whole kilometres. If a decimal point typed on the keyboard slipped into the value, the test would not notice.

The close button on the mileage report screen is also untested. I want the test to type the reading the way a user would and confirm that a decimal point is dropped. It should also open the mileage screen again and confirm that its close control leaves the screen.

The test currently reaches the mileage report, feeds it a camera result with a small JPEG-like file, and then calls setText("99999") on edit_add_mile. setText bypasses the EditText's key listener and any input-type restriction, so the digits-only rule never runs. I want real key events instead. I'll load the VIRTUAL_KEYBOARD KeyCharacterMap, turn "48050.5" into its KeyEvent sequence, and dispatch each event to the field. If the field really takes whole kilometres, the period is swallowed and the text reads "480505". I'll assert exactly that string. Checking the field's inputType attribute would be weaker, because it says what is configured rather than what a typed character actually does.

The later assertions stay as they are, including startDistance being 12030 and the uploaded photo check. Whether startDistance is tied to the typed reading still needs a look. If it were, the expected value would not match 480505, so it is probably sourced elsewhere. The screenshot is still saved after typing, so it will now show the typed value.

For the close control, once submission returns to BusinessInServiceActivity I'll launch the add-mileage screen again. I'll use the existing RouteNavigator.navigateToAddMileage from the current activity with the order's orderNo. The other arguments (2, 1, 0) probably select the trip type and entry mode that lead to the same report layout. Their exact meaning still needs checking against how the activity itself calls it. After letting the host run, I'll take the returned activity, click img_close, and assert isFinishing(). That pins down that the close control exits without needing a submit. No production code changes, only new imports for KeyCharacterMap, KeyEvent and RouteNavigator in the test.